The download observer chain in PrSubCategoryObserver, and its sibling observers, is hard to read and maintain. It refers to a base class, a null-check helper and an Rx call chain with short names whose meaning is unclear, such as re.b_2, ma.b_2.l, .d, .b and .a. The code should use plainly named RxJava and Kotlin runtime calls, with the same threading and null handling.

Today PrSubCategoryObserver extends re.b_2 and inserts the sub-category with insertSubCategory(...).d(te.a_2.b).b(be.a_2.a()).a(new PrDownloadRequestObserver(...)). From how it is used, that chain is probably subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. So I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and have the class extend DisposableMaybeObserver<Object>. That keeps the database work off the UI thread and delivers the next step on the main thread. The ma.b_2.l("subCategoryItem") guard reads as the Kotlin uninitialized-property check. I will name it throwUninitializedPropertyAccessException and keep the same message. I leave the unreachable throw null after it in place.

This has to match in the sibling observers: VideoSubCategoryObserver, PrCourseCategoryObserver, VideoDownloadRequestObserver, FileDownloadRequestObserver, and probably others. Their ma.b_2.d and ma.b_2.c checks become checkNotNullExpressionValue and checkNotNull. A test should pin down three things. The insert runs on the I/O scheduler. PrDownloadRequestObserver is subscribed and called back on the main thread. A null subCategoryItem still stops the chain with an exception naming "subCategoryItem".